Two settings-screen tests check too little. The ECG test idles past the whole measurement and only looks at the end state, so a countdown ring that jumps straight to full, or closes early, would still pass. The push notification test calls the receiver's onReceive directly with opened and click-action intents, so it never proves the receiver is registered or that JPush's real delivery path reaches it. We want the ECG ring to be checked as it advances over time, and push messages to arrive through a real broadcast. The tests should fail when the actual user-facing flow breaks.

At the moment ecgRunsItsCountdownThenCloses builds EcgActivity, grabs the CountDownView, calls idleFor once with MEASURE_MILLIS plus 1000, and then asserts the ring is at maxProgress and the activity is finishing. That one big idle says nothing about what happens along the way. I want to step the clock in 100 ms slices to the halfway point, assert progress is close to maxProgress / 2 with a tolerance of 2, assert the activity is not finishing yet, and then step through the rest. The ring probably animates on frame callbacks, and Robolectric's choreographer doesn't hand out frames in step with the fake clock by default. So I pause ShadowChoreographer, which makes a frame come each time the clock passes one. That keeps the measured progress tied to elapsed time, not to how the looper happens to drain. Small slices are better than one idleFor(MEASURE_MILLIS / 2) because a single large jump could fold several frames together. The second loop uses <= so it goes at least one slice past the end, which is the boundary where finishing has to be true.

The push test builds intents itself and calls new PushMessageReceiver().onReceive. That skips manifest registration and whatever dispatching JPush does. I'd send the intents with app.sendBroadcast using ACTION_RECEIVE_MESSAGE and then idleFor(0) so the broadcast is delivered before anything is asserted. The first message carries the title and alert extras and should start LoginActivity with those extras. The second one carries the notification-action extra "my_extra2" and should log the text containing 按钮二 under the PushMessageReceiver tag.

So there is work outside this test. The receiver has to be registered for ACTION_RECEIVE_MESSAGE, and it probably needs to route by payload: an action extra means the button handling, otherwise it opens login. The test uses JPushMessageReceiver.EXTRA_NOTIFICATION_ACTION, which doesn't exist yet and has to be added on the vendor class. It replaces the old misspelled literal key. Whatever code reads that extra needs to use the same constant.

The remaining risk is that the broadcast gets dropped silently because the receiver isn't registered. In that case getNextStartedActivity returns null and the test fails with an NPE instead of a clear assertion message. That is acceptable, but it's worth keeping in mind while checking the manifest.